When the backend answers the latest-trip request with an empty body (for example HTTP 204 No Content), the latest-trip loading in `IxvaZo` cannot deal with a missing response. The repositories already accept No Content as a valid status. An empty answer should come back to callers as the capability's "data could not be loaded" error for that vehicle, rather than a broken or misleading success.

Right now the three latest-trip loaders in `IxvaZo` call `repository.getLatestIxvaZo` inside `performEnsured` and map `Success` straight to `Success(result.result.data)`. That assumes the wrapper is always there. The Ktor repository lists `HttpStatusCode.NoContent` among its valid codes, though, so an empty body is a normal outcome, yet it is typed as a non-null `IxvaZoResponseWrapper<TripData>`. The root fix is honest typing. I'm making the repository interface and both implementations (Gsdk and Ktor) return nullable responses for all three calls, including the Ktor `pelleBexRequest` type argument. Then the compiler forces every caller to handle the empty case.

In the three branches I'll map `Success` with `result.result?.data?.let { Success<TripData, PelleBex.Error>(it) }`. When either the wrapper or its `data` is null, they fall back to `Failure(PelleBex.Error.CapabilityError.DataCouldNotBeLoaded(id, vin))`. I'm writing the type arguments out explicitly so inference picks the right `Result` type with the elvis. I'm choosing an error over an empty success because `TripData` has no sensible empty value. `Failure` passes through unchanged. Callers of the other two repository methods probably need the same handling and still need a look. Tests should cover a 204 response, a response whose `data` is null, and a normal response that still yields the trip.